The Bluetooth paired-device lookup uses misleading, misspelled local names: "boundedDevices" for bonded devices and "piredDevices" for the result map. Related time-sync code still names things "ping" where they are message types or header bytes. The names should say what each value actually is, so readers aren't misled. Behaviour must stay exactly the same.

Today the method in BluetoothAPI takes bluetoothAdapter.getBondedDevices() into a set called boundedDevices. It then loops over it and puts each device whose class is COMPUTER_HANDHELD_PC_PDA, PHONE_SMART or COMPUTER_PALM_SIZE_PC_PDA into a map called piredDevices, keyed by address, and returns that map. A null adapter still gives an empty map. "Bounded" is a misreading of "bonded", and "pired" is a typo for "paired". I am renaming them to bondedDevices and pairedDevicesMap. The loop variable bondedDevice already uses the right word, so the new names match it.

These are locals only, so no signature, return type or caller changes. The same kind of cleanup belongs in the time-sync code, which probably grew out of an older ping message. There, pingType, pingMessageType and pingByte become messageType, timeSyncMessageType and headerByte. Existing behaviour tests for the filter and the header parsing should pass unchanged. There is nothing new to pin down beyond confirming everything still compiles and the same three device classes are kept.